Callers of the shared UI and event helpers are inconsistent. Some screens post events through an EventBus class and others through EventBusUtils, from the common eventbus package. ActionSheet gets filled through setActions, setMenu or setup depending on the screen. The two-button confirm dialog and the CommonView reload listener and state methods also go by different names. The common layer now exposes one consolidated API, so the publish-moment screen and its sibling screens should use it and keep compiling. Posting events, the action sheet, the confirm dialog and the error and reload views should all behave as before.

The publish-moment activity is still wired to the old helper names. It imports EventBus from the common eventbus package and calls EventBus.post with a PublishActionSuccess event when a team-type moment is published. Other moment types toast and go home. In onBackPressed it uses DialogHelper.showDialogWithTwoButtons to confirm leaving an unpublished moment. Its photo picker fills the ActionSheet through setActions. Sibling screens reach the same features under yet other names: EventBusUtils, setMenu, setup, CommonView.ReloadListener, and showErrorView or showMessage.

The common layer is consolidating on EventBusHelper in the common event package, ActionSheet.setItems, DialogHelper.showOptionDialog, CommonView.OnReloadListener, and showLoading, showContent, showError and showNetworkError. So every caller has to move. I rename call sites and leave arguments and control flow alone. The dialog keeps its title, message, "取消" with a null listener, and "确定" with its click handler. The ActionSheetListener body and its permission request stay the same. I could keep deprecated aliases in the common classes instead. That would leave the same split this cleanup is meant to remove, so I update the callers directly.

Beyond this activity, TeamDetailsActivity, UserMomentFragment, ArticleDetailActivity and probably other unshown screens need the same edits. In ArticleDetailActivity the showMessage calls become showError, so I should check whether the two used to look different. A build catches any missed reference. A behavioural test should pin down that a team-type publish still posts PublishActionSuccess, that back press still shows the confirm dialog, and that picker items still dispatch by position.